The test code still refers to mod members by opaque names such as ModItems.k7_7179 for the japariman bun and KemoData.k7_9552 for the per-player cache type. This makes the tests hard to read and maintain. These members should carry descriptive names, and the tests should use those names.

Right now HotkeyTest tames its fox by putting a new ItemStack of ModItems.k7_7179 in the player's main hand. The only clue that this is the japariman bun is a comment in SitTest. Later the test holds the result of KemoData.k8_9682(g.player) in a variable of type KemoData.k7_9552, and nothing in that name says it is a per-player cache entry. A reader of the test has to guess at both. I am renaming the field to japarimanItem and the nested type to PlayerCacheEntry, which reads better than adding comments at each use.

The rename runs through the mod sources as well. Other tests change alongside this one: ScreenTest, SoundTest, DoorTest, the Game helper, HomeTest, which also picks up distanceSquared, and TweakTest, which also picks up getVariant. Every reference has to be updated together or compilation breaks. The tests should behave exactly as before, and HotkeyTest should still assert that the fox's owner is the player.